The update dialog looks up its top image through the fully qualified `com.v2.nhe.R` class, while every other view lookup uses the app's own `R`. That inline package path is noisy and inconsistent. The dialog should behave exactly as it does now, with resource references that read cleanly.

Right now `UpdateDialog` imports `com.dramevex.easelifeEn.R` and uses it for `btnCancel`, `btnUpdate` and the other views. The top image is the exception: it is resolved with the full path `com.v2.nhe.R.id.top`, because that id belongs to a different module's resource class. A plain import of that `R` would clash with the existing `R` import. Writing the full path inline works, but it breaks the pattern of the surrounding lines, and it gets worse if more ids from that module are needed.

Kotlin's import aliasing fixes this without touching the app `R`. I import `com.v2.nhe.R` as `NheR` and reference `NheR.id.top`. Both classes stay available under distinct names. Behaviour is unchanged because it is the same generated id, so the only check is that the file compiles and the dialog still inflates and finds its top image. Other files changing alongside may use the same alias approach, but I haven't confirmed that.